Screens built on the base panel have no way to draw the things that register with them, and nothing lets those things go when the screen is left. Each screen has to draw its registered content in layer order each frame, and drop it on exit, so nothing stale lingers.

BasePanel today extends RenderStats and only offers empty input and refresh hooks, so a screen has nowhere to collect what its renderables want drawn. The game side is moving to an EntityContainer-based render list: RoundState keeps one for what a screen draws per frame, and small callbacks like LeftHalfRenderer put a hoop's halves on separate layers. Making BasePanel an EntityContainer lets screens collect those callbacks too, without a second holder object. Then render(delta) just dispatches the collected callbacks with the frame fraction. Ordering by layer is presumably handled inside dispatchCallbacks, which I should confirm. close() clears the container so a dropped screen stops holding references.

Dropping RenderStats as the superclass means anything relying on its members through BasePanel needs checking. A test should show that callbacks run in layer order with the given delta, and that none run after close.